The lazy dependency lookup in `ServiceLocator` is hard to read and maintain. Its base type, its callback interface, its field types and the container call in `invoke` all go through short, unclear names. Nobody can tell which container it uses or which type it fetches. I want it written against the real Kotlin function types, the Koin API and the ads `AdRequest` type. It must stay consistent with how the app's modules register that type.

Right now `ServiceLocator` extends `k.s.c.j_2` and implements `k.s.b.a`, and its fields are typed `n.b.b.n.a` and `k.s.b.a`. `invoke` does `z.T(callbacks).a.c().a(p.a(h.c.b.b.a.d_2.class), qualifier, parameters)`. That fetches the container from the callbacks and asks it for one class, keyed by a qualifier and a parameters supplier. The module setup in `ScrumGuruModules` is moving to `BeanDefinition` with `Reflection.getOrCreateKotlinClass(AdRequest.class)`. The lookup key here has to match that exactly, or the resolution fails at runtime. So I express this class in the same vocabulary: `Lambda` with arity 0 via `super(0)`, `Function0`, `Qualifier`, and `ComponentCallbackExtKt.getKoin(callbacks).get(...)`.

I'm not restructuring it, for example by injecting the container directly. That would touch every caller, and the point is readability plus agreement with the module definitions. Qualifier and parameters must still pass through untouched. `FinishHandler`, `ActivityFinisher`, the application class and the module class move to the same names at the same time. A test should start the container with the modules and resolve through this locator. It should get the instance `ServiceFactory` produces, with null qualifier and parameters accepted.